Two names in the app's shared state holder don't match what they do. The method that starts the VPN service is called `disConnect`, so the connect flow reads as though it disconnects. The job that stays active while the VPN is connected is called `counter`, which says nothing about its purpose. Rename both so callers and tests read correctly. Behaviour must not change.

Today `AppContextHolder.disConnect()` only calls `app.startService` with an intent for `VpnService`. Its doc comment already says it starts the service and connects with the current profile. `ConnectPresenter` calls it on the connect path, right before `reportConnectResult(true)`, so anyone reading that code sees "disconnect" where a connect happens. The static `counter` Job is a connected-state flag. `setState` replaces it with a fresh `Job` when the state becomes `Connected` and the current one is not active, and completes it for every other state. The static initializer completes it so it starts out inactive. Nothing here counts anything. I'm naming them `startVpnService` and `connectedJob`, which match the existing doc comments. The logic stays exactly as it is.

Since this is a rename, every caller must move with it. That means `ConnectPresenter`, the `isActive` check and its comment in `ProtocolActivity`, and `SlideTest`, which assigns the job directly. Other references in the project still need a search. The existing `SlideTest` cases should pass unchanged under the new name. They cover the idle case, where the job is completed and the choice is saved at once, and the connected case, where an active job means the choice waits for confirmation.